When closing a changed sequence, dismissing the "save changes?" prompt with its window close button does not act like Cancel. Without an original file it is taken as the plain save option, which that dialog does not offer. With an original file it probably goes on to close without saving. Dismissing the prompt should keep the changed sequence open and unsaved, so unsaved work is not lost or written by accident.

In the close prompt handling in SequenceEditorFrame, flag1 holds what the option dialog returns. When there is no original file, the code adds 1 so that a three-option answer lines up with the four-option numbering. Dismissing the dialog returns JOptionPane.CLOSED_OPTION, which is negative, and the shift turns it into 0, the plain save branch. With an original file the negative value matches none of the 0, 2 or 3 branches and passes on, probably into closing. I only shift when flag1 is zero or more, and I treat CLOSED_OPTION like option 3 so it returns false. I keep the existing numbering and do not remap every answer, so the fix stays small.

The test uses TestUi.answerDialogs with an empty answer queue so the prompt is closed as soon as it shows. It covers both cases. First it inserts a note into the unnamed sequence, clicks Close, and checks the sequencer still holds the same file. Then it saves to kept.mid, makes a second edit, clicks Close again, and checks the same file is still open and its FileIndex entry is not marked saved.